The maintenance lock test leaves the splash screen alive after it launches the maintenance screen with the clear-task flag. On a real device that flag tears down the whole task, splash screen included. So the test runs in a state that never happens in the app, and it may hide bugs or behave differently from production. The test should mirror the real lifecycle.

Right now the test builds SplashActivity through Robolectric and keeps only the activity from `get()`. It waits until the splash screen starts an activity, then checks that the intent targets MaintenanceWorksActivity and carries FLAG_ACTIVITY_CLEAR_TASK. After that it builds the maintenance screen from the same intent. Robolectric does not act on the clear-task flag, so the splash activity is left resumed while the maintenance screen starts and the test taps btn_try_again. Anything the splash screen still does, such as polling the test server or reacting to maintenance ending, could interfere with the assertions that follow. That would make the test pass or fail for reasons unrelated to the real app.

I'll keep the ActivityController returned by `setup()` instead of throwing it away. Right after asserting the intent, I'll drive the splash screen through `pause()`, `stop()` and `destroy()`, which is what the cleared task does on a device. A short comment will explain why. The remaining steps of the test stay as they are. The test should still require that the splash screen launches the maintenance screen with the clear-task flag, and it must not require anything from the splash screen once it has been destroyed.